The GameCanvas class is cluttered with dead code. The constructor builds several local coordinate arrays that nothing reads. hitTest computes values it never uses. The hit-test calls inside paint end with doubled semicolons. None of this changes behaviour, but it produces compiler and IDE warnings, and it makes the collision code harder to read. A reader has to work out which numbers actually matter. I want these leftovers gone so that the canvas reads cleanly and builds without warnings, while collision detection and startup behaviour stay exactly the same.

In the GameCanvas constructor, cornerXs and cornerYs are declared as local int arrays, and so are sparkXs, sparkYs, dropXs and dropYs. They are filled with literal coordinates and then left to go out of scope. They are not fields, so nothing outside the constructor can reach them. Within the constructor I need to confirm that no later statement in the body refers to them. If none does, they are pure dead stores and can be deleted without any effect. I will leave the genuine field initialisations around them (moveStep, startFrames, stateInit, frameIndexes, hitCounters, missCounts, random and the screen sizes) exactly as they are.

hitTest has the same issue on a smaller scale. It declares offset as 0 and never uses it. It also reads attacker.getWidth() and attacker.getHeight() into attackerWidth and attackerHeight, but the attacker rectangle is not built from those. As far as I can tell from the bound computations, the attacker's right and bottom come from attackerX, attackerY and a vrange value rather than the image size. Before I delete the two getter calls I need to check the lines between the ammo bounds and the intersection test to be sure neither local is read there. If one were read, removing it would break compilation or quietly change the rectangle. Image getters have no side effects, so dropping the unused calls cannot change any outcome.

The method ends by assigning the intersection expression to a local boolean named hit and then returning that local. I will return the expression directly. The four comparisons stay exactly as they are: ammoRight >= attackerLeft, ammoLeft <= attackerRight, attackerBottom >= ammoTop and ammoBottom >= attackerTop. It is tempting to tidy the boundary semantics while I am here, such as the inclusive edges or the way ammoLeft is computed as ammoX minus ammoWidth. I am deliberately not touching those. This is a cleanup, and any change to the geometry would change gameplay.

In paint, each direction branch (upFrames, leftFrames, rightFrames, downFrames) and each act branch (act1Frames through act4Frames) has a case 2 whose hitTest call ends in ";;". The extra semicolon is an empty statement. It is harmless, but it reads like a typo and some linters flag it. I will remove the stray semicolon in every one of those calls. I also need to scan the case 1 and case 3 calls and any other cases in that block for the same pattern so that none are missed.

I am not changing the parameter list of hitTest. The attacker image is now referenced only by the caller, so the parameter is arguably unused inside the method. Removing it, though, would mean touching every call site in paint for no behavioural gain, and the signature may be relied on elsewhere. That is a separate decision. hitTest is private static, so its callers should all be in this class, and a quick search should confirm that before anyone revisits the signature.

Every edit here is meant to leave behaviour unchanged, so verification is about equivalence. The class should compile with the unused-variable and empty-statement warnings gone. The useful check is that hitTest gives the same boolean as before for the same inputs. The cases worth pinning down are overlapping rectangles, rectangles that touch exactly on an edge (where the inclusive comparisons must still report a hit), and rectangles separated by one pixel on each axis. A short play session should show that throws in each direction and each act state still register hits and misses as before.